When the IDM download option is chosen from the card context menu, the "IDM not found" toast and the jump to the IDM Play Store page are handled in two places. One place is a failed launch and the other is no installed variant. The two copies are identical, so any change to the fallback has to be made twice. Both cases should share one fallback with the same user-visible behaviour as today.

In `CardContextMenu`, the IDM branch does one of two things. If a variant is installed, it tries `startActivity`. If that returns, the method exits. If it throws, the catch logs the error, shows `R.string.idm_not_found` and opens the store page for idm.internet.download.manager inside its own try/catch. If no variant is installed, the else branch repeats the same toast and store-page block. The comment there compares it to a different branch: "as in the DVGet branch".

I'll keep the early `return` after a successful start. The catch will do nothing but log, and the else branch goes away. Control then falls out of the if/else into one shared block: toast, guarded store-page launch, then `return`. That block must end with `return` so execution never reaches the `!modeDVGET && !modeIDM` check that follows.

I'm not adding a helper method. Falling through fits the structure already there, and the same pattern is being applied in `CardMenuClickListener`, which uses `break downloadHandling`, and in `ClickedActivity`. A test should cover three paths. A successful start shows no toast and no store launch. A start that throws gives exactly one toast and one store-page attempt. No installed variant gives the same single toast and store-page attempt.